The generated ViewModel factory for the Bellera upload screen implements, and takes all nine of its dependencies as, `Provider2`, a type whose meaning is unclear. Sibling factories in the capture flow use yet another unclear type. As a result, none of these factories fits Dagger's standard factory and provider contract. They should plug into dependency injection the way normal Dagger factories do and should be consistent with each other. Building the ViewModel must stay lazy, and `create` must keep the same argument order and behaviour.

Right now `BelleraUploadViewModel_Factory` implements `Provider2` and stores nine fields of that same type. Those fields cover the Bellera upload use case, the capture state, the navigation service, and the folder, link, attachment, check-document, result and capture-retry use cases. A private constructor assigns them. A static `create` takes the same nine in the same order and forwards them unchanged. The class doc says the providers are resolved in `get()` rather than at construction. The doc on `create` warns that, because every parameter shares one type, only position ties each argument to its dependency, and a swap would only show up as a failed cast in `get()`.

The problem is the type itself. `Provider2`, imported from `unnamed`, is not a contract the rest of the DI setup can rely on, and it is unclear what it represents. The neighbouring factories make this worse. The first-side and second-side loader factories and the Falcon upload loader factory use a different unclear type, `zkb`, for exactly the same role. The result is factories that do one job but cannot be treated uniformly, and that probably don't satisfy what Dagger-built components expect to receive.

The fix I'm choosing is to have the class implement Dagger's `dagger.internal.Factory` and type every field and parameter as `dagger.internal.Provider`. That is the pair Dagger's own generated factories use. I could instead switch to `javax.inject.Provider`, but the internal Dagger provider is probably what the component code passes in, and matching it avoids adapters. I could also add type parameters so the compiler catches misordered arguments. That would change `get()` and every caller, though, and I want this step to be a type swap that leaves the construction logic alone. I'll keep the raw types and keep the ordering warning in the doc comment, changing only the type name it mentions.

Construction stays the same. The constructor body, the field names and the argument order into `new BelleraUploadViewModel_Factory(...)` are untouched. One thing still needs a look: the `get()` body. It calls into each provider and casts the results, and I need to confirm those calls resolve against `dagger.internal.Provider`, whose method is also `get()`. I also need to confirm that the declared return type of `get()` is still compatible with a raw `Factory`.

Beyond this file, the same substitution belongs in `FirstSideLoaderViewModel_Factory`, `SecondSideLoaderViewModel_Factory` and `FalconUploadLoaderViewModel_Factory`, including their doc comments that name `zkb`, and probably in other factories like them. Wherever `create` is called, probably in a component or module, the arguments must now be Dagger providers, and I still need to check those call sites. If nothing else refers to `Provider2` or `zkb` afterwards, their definitions may become dead, and that also needs checking.

A test should build the factory through `create` with nine Dagger providers returning distinct fakes. It should check three things:
- No provider is invoked during `create`, which keeps resolution lazy.
- Calling `get()` yields a `BelleraUploadViewModel` wired to each fake in the right position.
- The factory is accepted wherever a `Factory` is expected.

A second test could pass two providers swapped and assert that the failure comes from `get()`, so the behaviour described in the doc comment stays pinned.